When the server connection drops while a response body is still being read, fetching user info can hang or fail in a way nobody controls. It should simply come back with no user and leave VIP state unset, so a flaky network never stalls the app or wrongly grants VIP.

The network tests cover login and info calls that succeed or come back empty. The callback tests cover an empty body, a broken JSON body and a 500 status. No test covers a connection that drops partway through the body. In that case the body read throws an IOException inside onResponse. If a callback lets that exception escape, its continuation probably never resumes, and PayLauncher.fetchUserInfo would wait forever. So each callback needs to catch read failures and resume with null, the same way it already handles unparsable bodies. That means a look at AuditCallback, InfoCallback, OrderCallback, LoggingCallback and ContinuationCallback.

I want tests at two levels. At the unit level, I add a fourth case to the callback loop: a ResponseBody whose source throws IOException("dropped") on read. All five callbacks must yield null. At the integration level, StandInServer needs a way to drop its answer to one path, set through dropAnswerTo, and I point it at "/api/v1/user/info". The test then asserts that fetchUserInfo returns null and that Prefs.isExchangeVip stays false. I wrap that call in withTimeout(10_000) so a hang shows up as a clear failure instead of a stuck build.